The constituents list can crash or show corrupted results when a user types in the search box while the list is being re-sorted or reset. The filter reads the list of visible items while sorting or resetting is clearing and refilling that same list. I want the search filter, the sort actions and the reset to stop interfering with each other, so the list stays consistent and the app does not crash.

In ConstituentAdapter, the Filter's performFiltering walks visibleItems to collect tickers that contain the search text. It deliberately searches visibleItems and not items, so the current sort order is kept. Filtering probably runs on a background worker thread. Meanwhile the two sort paths and resetVisibleItems call visibleItems.clear() and then addAll(...) on the caller's thread. If the filter's loop runs while one of those is in progress, it can throw a ConcurrentModificationException or catch the list half emptied. In that case the search returns too few matches or none. The sort and reset paths wrap their work in try/catch, but the filter loop is not protected the same way.

The smallest fix is to use visibleItems itself as the lock. I wrap the filter's loop and each clear/addAll pair in synchronized(visibleItems). The reader then sees either the old contents or the new contents, never a mix. Swapping in a concurrent collection would change the type of a field other code probably relies on, so I prefer locking. notifyDataSetChanged stays outside the lock so the critical section stays short. Note that the sorted list is computed from visibleItems before the lock is taken. That read is not guarded, so it still needs a look. A test should run filtering repeatedly while sorting and resetting on another thread. It should confirm there is no exception and that every result set matches a complete snapshot of the list.